In the trimmer screen's frame-loading code, the per-source list that each video's frames are collected into is named `arrayList`. That name says nothing about what the list holds, which makes the multi-source loading loop harder to read. It should get a descriptive name, and behaviour should stay the same.

In the loop over the selected URIs, each source gets its own `ArrayList<VideoTrimmerView.VideoFrame>`. The observable captures that list and passes it to `extractFrames` on an io thread. These observables are then combined with combineLatest into one list. The local is called `arrayList`, which only repeats its type. A reader has to follow it into the lambda to learn that it holds one source's extracted frames. I'm renaming it to `frames`, which matches what it holds and reads naturally alongside `extractFrames(frames, item)`.

This is a pure rename of a local variable. I don't restructure anything, for example by moving list creation into `extractFrames`. The scope is one loop iteration and its lambda, so nothing else in the file or the project refers to it and nothing else has to change. Each iteration still creates a fresh list, so sources still don't share state. No new test is needed. Existing frame-loading behaviour should simply stay unchanged.